Two problems in the API client. Response bodies are turned into text one byte per character, so any non-ASCII text coming back from the backend (question and answer text, for example) shows up garbled. Images are only loaded when the server states a content length, so servers that send no length produce no picture. The image connection and its stream are also never closed. I want correct UTF-8 text, images that load with or without a declared length, and connections that are always released.

Right now the POST helper reads the response stream with ins.read() and appends each byte to response as (char)ch. That only works for ASCII. For UTF-8, every multi-byte character gets split into several wrong characters. My fix is to collect all the bytes in a ByteArrayOutputStream and decode them once with new String(..., "UTF-8") before appending. I decode the whole body at once, not with a reader per character, because it is the simplest option and the responses are small.

In loadImage, the code reads only when c.getLength() is greater than 0. HttpConnection returns -1 when the server sends no length, so those images are skipped without any error. I will read whenever the length is not 0. An unknown length uses Integer.MAX_VALUE as the remaining budget and reads until -1. The EOFException check stays, but only for the case where a positive length was promised and not delivered. A length of exactly 0 still gives no image.

Today c and dis are locals inside the try and never get closed, even on success, so they leak on the device. I will move both out of the try and close them in a finally block. Close failures are logged, not thrown, because the method already swallows errors and returns null.

The tests should check that non-ASCII text renders intact and that an image served without Content-Length still displays. The list-paging code and the test harness are changing at the same time, and their behaviour still needs a look alongside this.